When a contact is tapped and the member info lookup fails, for example because the phone is offline, the progress dialog keeps spinning forever and the user gets no feedback. The dialog should close, and a toast should say whether it was a network or a server problem.

Today ContactActionHandler only reacts to the success path. Its case that starts the next activity dismisses activity.progressDialog, but nothing dismisses it when FriendInfoFetchTask fails. On failure the task hits its JSONException catch, prints the stack trace and sends nothing back. The UI thread is never told, so the spinner stays up. The fix belongs in both places. The task's catch posts a new message, 3, on activity.handler with the raw result as obj. The handler gets a matching case that dismisses the dialog and shows a toast through Utils.GetToastView. I keep it on the handler, not calling UI code from the worker thread, because it already funnels every UI update that way.

I infer that a failed request produces the string "neterror", and that it then fails JSON parsing. I'll check that assumption. So the handler tests "neterror".equals(message.obj) and shows "连接失败:请检查您的网络连接!". Anything else, such as a garbled server reply, shows "服务器访问错误!". Comparing with the literal on the left also copes with a null obj. The test should stop the server, tap a contact, wait for the network toast, and then assert that progressDialog is no longer showing.